The rendering code and the enemy logic have small bits of clutter that make them harder to read. Sprite draw calls wrap plain int frame indexes in Integer.valueOf. The bottom panel drawing copies the chosen sprite into a second local variable before looping over it. Enemy keeps a stray field holding the coin it last dropped, and its nearest-player search spells out temporaries it doesn't need. I'd like these tidied so the code says what it means. Rendering, the panel tiling, coin drops and target selection must behave exactly as they do now.

In GameRenderer, actors and other entities are drawn with Engine.getSprite(...).show(world, x, y, Integer.valueOf(e.getFrame())). The HUD player icon and the SEPULKA life markers use showAbsolute(..., Integer.valueOf(0)). The explicit boxing is noise. Autoboxing gives the same value if show takes an Integer, or an Object, which would explain the old wrapping. If show takes an int, the wrapper is simply redundant. I still need to check the show and showAbsolute signatures in the sprite class. An overload pair of int and Integer with different meanings would make dropping the wrapper change which method is called, and that is the one real risk here.

The panel code picks panelSprite with a switch and then assigns it to panelTile for no reason. I'll use panelSprite directly in the do-while. The loop stays as it is: it draws at least one tile even when hx already starts at or past the viewport width, and it stops once x reaches viewport.width(). The comment about that still holds.

In Enemy, the field m is set in die() but seems to be used nowhere else. That needs a search across the project, since it is package-visible. I'll pass the new Moneta straight to level.setActor. The reduce lambda with d1 and d2 folds into one ternary, keeping the strict less-than so ties still go to p2. getDistanceToPlayer is still called twice per comparison, as before, so the cost doesn't change. There's nothing new to test beyond the existing behaviour. Useful checks are that a killed enemy still leaves exactly one coin, that the nearest living, non-undead player is still chosen, and a visual pass on the HUD and sprites.